The presenters in the app, such as the exchange-record page presenter, still depend on a set of local helpers: an image loader, an app manager, and an Rx helper that binds streams to the view lifecycle. These live under bare packages (loader, imageloader, manager, rx) and duplicate what the MVPArms framework already provides. Keeping two parallel copies invites drift and confusion about which one is injected. The presenters should use the framework's own image loader, app manager and lifecycle-binding utility, so that the local duplicates can eventually be retired and every presenter relies on one consistent source.

The presenter right now keeps fields typed as ImageLoader2 and AppManager2, imported from the bare loader and manager packages. Every request chain goes through subscribeOn on the io scheduler, then observeOn on the main thread, and then composes a lifecycle transformer from RxUtils. Most chains call RxUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY_VIEW), and the stock chain built on fetchGoodsStock calls RxUtils.bindToLifecycle(mRootView). After that they subscribe with an ErrorHandleSubscriber<BaseJson> driven by mErrorHandler.

What I want to fix is the duplication. The class already extends BasePresenter and leans on RxErrorHandler and ErrorHandleSubscriber, which comes down to the MVPArms way of doing things. MVPArms ships its own ImageLoader in com.jess.arms.http.imageloader, AppManager in com.jess.arms.integration, and RxLifecycleUtils in com.jess.arms.utils. The local "2" classes probably copy those, and having both makes it unclear which instance the injection setup hands to a presenter. The same pattern repeats in several other presenters, some in Java and some in Kotlin, so this is a sweep across the codebase and not a one-off.

I'm choosing a plain swap of imports and types. The other option would be to keep the local classes and make them delegate to the framework, but that leaves the extra layer in place for no gain. The call shapes the code uses, bindUntilEvent(view, event) and bindToLifecycle(view), should line up with RxLifecycleUtils. The risk is in the first argument. RxLifecycleUtils probably expects the view to implement the framework's lifecycle interface, which is IView combined with a lifecycle-aware fragment or activity. I still need to check that ExchangeRecordView2 and the other view contracts satisfy that, or the compose calls won't type-check. I also need to check that the generic return type fits cleanly into compose on these Observable chains.

On edge cases: the DESTROY_VIEW binding only works if the host is really a fragment that emits FragmentEvent. If RxLifecycleUtils.bindUntilEvent is stricter about fragment versus activity, a presenter attached to an activity-backed view would fail at runtime and not at compile time, so that should be looked at. In this file mImageLoader and mAppManager are declared but not assigned or annotated in the fields I'm editing, so only their types change. Whatever sets them, probably a Dagger module or a manual assignment elsewhere, has to provide the framework types now. In the Kotlin presenters these fields are @Inject lateinit, so the Dagger graph must expose the framework's ImageLoader and AppManager. If the app's component only bound the "2" variants, those bindings have to change too, or injection will fail at build time.

Other things have to change alongside this. The sibling presenters need the same edits: DiscoverShareVideoPresenter, GoodDetailPresenter, ExchangeRecordDetailPresenter, DisplaceDetailPresenter, MachineDeliverRecordDetailPresenter and others. Any remaining imports of rx.RxUtils, loader.ImageLoader2, imageloader.ImageLoader2 or manager.AppManager2 should be searched for. It's worth noting that the old image loader is imported from two different packages, loader in the Java files and imageloader in the Kotlin ones. Once nothing references the local classes, they can be removed in a follow-up.

For tests, the key thing to pin down is the lifecycle behaviour. A subscription composed with bindUntilEvent(..., DESTROY_VIEW) must be disposed when the view emits that event, and a bindToLifecycle chain must stop at the matching teardown event, with no view callbacks after that. A compile-level check that every presenter resolves its injected ImageLoader and AppManager from the framework would catch missing bindings early.